In the tab setup of HomeActivity, the fourth tab ("更多", the "More" tab) builds its indicator in a local variable called `util`. That name says nothing about the tab and reads like leftover wording. Please make the name match the "more" tab it builds, so the setup code is easier to follow next to the other tabs.

In HomeActivity's tab setup, each tab inflates a LinearLayout for its indicator and adds a spec with an Intent to its activity. The fourth tab inflates R.layout.more_menu and launches MoreActivity under the tag "tab4". Its local variable is still called `util`, which suggests a utilities tab that no longer matches the layout, the activity or the comment. For consistency the variable should be named after what it holds, so I am renaming it to `more`.

This is only a local rename. The layout, the tag, the Intent target and the call to setCurrentTabByTag("tab1") stay the same. I considered going further, such as pulling the repeated inflate-and-add code into a helper. That is a bigger change than this naming fix needs, so I am leaving the structure alone. The variable is scoped to the method, so nothing outside it can refer to it. I still want to check that no later line in the method uses `util`. No test needs to change, but a quick run should confirm that the four tabs still appear and that tab1 is selected first.